When a PCF resource fails because a Gosu class has compile errors, the verifier's summary line puts the whole multi-line error text inside the bracketed list. That makes the summary hard to read. The detailed message belongs in its own ERROR log line. The summary should only name the failing resource.

Today the test expects the PCFResourceVerifier summary to read "[demo.Cage: Gosu class demo.Cage has errors:\n  line 4: Could not resolve type Keeper, demo.Cage]". So the per-resource failure text, with its embedded newline, lands in the summary. The resource name then shows up again after a comma. With many failures that list becomes unreadable. I want the detailed compile error logged once, as "ERROR demo.Cage: Gosu class demo.Cage has errors:\n  line 4: Could not resolve type Keeper". The summary should shrink to "PCFResourceVerifier: [demo.Cage]".

The verifier code that builds these strings lives elsewhere and needs its own look. This change only updates the test's expectations to the new format. The existing assertion on "ERROR demo.Cage - gw.lang.parser.exceptions.ErrantGosuClassException" stays as it is, as do the Calculator, Helper and Loner checks. The test should pin two things separately: the detailed ERROR line, and the bracketed summary holding only the resource name.